The utility class that builds Glide URLs, request URLs, auth headers and display paths from greenDAO lookups is full of explicit casts on query results. Examples are `(BoxCloudListInfo)` and `(RecentlyViewInfo)` placed in front of `queryBuilder()...unique()`. The typed DAOs already return those types, so the casts add nothing. They lengthen long lines, raise redundant-cast warnings, and make readers wonder whether the query is really typed. Please remove these pointless casts here and in the related activities, fragments and HTTP helpers. Nothing the app does should change.

The class looks up `BoxCloudListInfo` rows by `BoxId` in several places. `getGlideUrlHead`, the garbage-file variant, the authorization and URL switch methods, `getFileShowPath` and `getBoxName` all do this. It also fetches `RecentlyViewInfo` rows in two of the recently-viewed helpers. Every one of these calls goes through `MyApplication.getDaoSession().get...Dao().queryBuilder()`, optionally `.where(...)` and `.limit(1)`, and then `.unique()`. Each result is then cast explicitly to the entity type before it is assigned to a variable of that same type.

The DAOs are generated per entity. So `queryBuilder()` is probably parameterised with the entity, and `unique()` already returns `BoxCloudListInfo` or `RecentlyViewInfo`. The cast is an identity conversion. It exists only as noise, perhaps left over from a time when the builder was used raw. The IDE flags each one as redundant, and together they hide the real problem on these lines, which is the long query chain itself. The same pattern shows up elsewhere. `PersonalAndShareSpaceActivity` and `SearchActivity` repeat the entity casts. `MyHttp` wraps `GsonUtils.analysisList(...)` in `(List<...>)` casts. `PictureFragment` casts `getModelList().get(j)` to `FileNameSortModle`. `SearchActivity` casts `response.getInfo()` to `String`. I want to treat all of these as one cleanup.

The simplest fix is to delete the cast and leave everything else untouched. I could pull the repeated lookup by `BoxId` into a small helper, since it appears many times in this class alone. But that is a refactor with its own review surface. It would also blur a change that is meant to be purely mechanical, so I leave it for a separate step. I also don't want to add `@SuppressWarnings` or change variable types to `var`-style inference. The point is to make the typed API visible, not to hide the warning.

I need to be sure that removing a cast never changes meaning. For the DAO lookups the declared variable type equals the return type. Removing the cast therefore only drops a compile-time no-op, and a `null` from `unique()` flows through exactly as before. Where the code checks `bci == null` or `bcl != null`, those checks keep working unchanged. `limit(1)` stays where it was, and so does the plain `unique()` without a limit, so what each query returns is unchanged. The `MyHttp`, `PictureFragment` and `SearchActivity` casts are the ones that need a closer look. They only compile once removed if `analysisList` returns the matching `List<T>`, `getModelList()` is typed with `FileNameSortModle`, and `getInfo()` returns `String`. I still need to confirm those signatures across the project before dropping each one. If any of them returns `Object` or a raw `List`, its cast stays.

Beyond the files already named, other classes probably carry the same redundant casts on greenDAO results. I should search for `(BoxCloudListInfo)`, `(RecentlyViewInfo)` and similar casts placed right before `queryBuilder()` and clear them in the same pass. That keeps the codebase consistent. I should not touch casts that narrow a genuinely wider type.

Since behaviour must stay identical, the main check is that the project compiles with no new warnings and that the redundant-cast inspection reports none of these sites. A useful test is a round trip through the DAO. Insert a `BoxCloudListInfo` with a known `BoxId`, then check that `getBoxName` returns its name, and that it returns an empty string when no row exists. For `getFileShowPath`, check the path when a box record exists and when none does. These tests pin down that lookups and null handling work exactly as before the cleanup.